In TimedQuizIntroActivity, the two private alert helpers, showGameAlert and showGameJoinedAlert, take parameters named msg1, msg2 and pbtn. Those names don't say which string becomes the dialog title, which becomes the body, and which labels the positive button. Anyone reading or calling these helpers has to open the builder chain to find out, and arguments are easy to pass in the wrong order. The parameters should have descriptive names so the helpers read clearly, with no change to how the dialogs look or behave.

Both helpers build an AlertDialog the same way. They use the Material alert theme on Lollipop and above and a plain builder below that. Then they set the title from msg1, the message from msg2 and the positive button label from pbtn. showGameAlert's button either finishes the screen when isFinish is set or goes on to join or ask for login. showGameJoinedAlert's button always calls finish(). The logic is fine. The only problem is that the opaque parameter names hide what each string is for.

I'll rename the parameters to title, message and positiveText, and update the setTitle, setMessage and setPositiveButton calls to use them. I'm keeping the signatures the same otherwise: same order, same types, and isFinish and isCancelable unchanged. That way no call site needs to change, since Java matches arguments by position.

Pulling the repeated builder setup into a shared helper is tempting, because both methods duplicate the SDK check. I'll leave that for a separate change so this one stays a pure rename that is easy to review. Nothing outside these two methods refers to the parameter names, because they are local. The existing comments about isFinish and about every choice closing the screen still hold, so they stay.

There is no behavior to test beyond confirming that the build compiles and the dialogs show the same title, message and button text as before. It is still worth checking the callers quickly to confirm they already pass the strings in title, message, button order, so the new names describe what actually arrives.